The item click action in app.ui.compose2 is written against opaque, unclear type names (ud.a_2, ud.l_2, gd.d0_2) with a method named a(). Readers can't tell it is a Kotlin no-argument callback. It should use the real Kotlin function and Unit types so it reads and links like normal code.

Today ItemClickAction implements ud.a_2 and holds an ud.l_2<UpdateItem, gd.d0_2> handler. Its a() method calls f(item) on that handler and returns gd.d0_2.a. From the way it is used, ud.a_2 is probably Kotlin's Function0, ud.l_2 is probably Function1, and gd.d0_2.a is probably Unit.INSTANCE. The class works, but nobody can read it, and it won't line up with Compose code that expects real kotlin.jvm.functions types. I'll import Function0, Function1 and Unit, rename a() to invoke() and f() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: the same bound item is passed on every call.

The sibling actions (WhitelistToggleAction, ToggleAction, ToggleVisibilityAction) and HtmlListAdapter are moving to the real types in the same pass. Keeping them together keeps the package consistent. I keep the unchecked cast from the wildcard constructor parameter, because the field type stays invariant. Whatever constructs ItemClickAction or calls a() on it still needs a look, since every such call must switch to invoke(). A test should check that invoke() passes the exact stored item to onClick and returns Unit.INSTANCE.